SwitchedAction and its sibling runners refer to the boolean state holder through the unclear type name G0.v0_2. Readers can't tell what the payload is supposed to be. The code should name the real Compose state type so the expected payload and its reset-to-false behaviour are clear and checked.

Right now SwitchedAction.invoke switches on kind. Kind 0 forwards an action through a Function1 payload. Every other kind casts payload to v0_2 and calls setValue(Boolean.FALSE). The comment above the switch repeats that opaque name. What this branch actually resets is a Compose mutable state, so I'll import androidx.compose.runtime.MutableState and cast to that instead. I'll also fix the comment so it names MutableState as the payload a nonzero kind needs, and says a mismatch still throws ClassCastException. The behaviour doesn't change: same branches, same setValue(FALSE).

The same rename runs through StateResetRunner, CallbackRunner and StateSetterRunner. FalseStateProvider should build its state with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), so what it produces is a MutableState the casts accept. Other users of v0_2 probably exist and still need a look. A test should pin that a nonzero kind flips a MutableState to false, kind 0 forwards to the Function1, and a wrong payload type throws ClassCastException.